The base fragment's status bar setup calls the immersion bar library through names that say nothing (a class g_2 with methods k, h and d). Nobody reading it can tell what the fragment does to the status bar. It should read as plain library calls so the intent is clear, with no change in behaviour.

Right now, after setting loaded to true, the base fragment gets a bar object tied to itself through g_2.k(this), then calls h() and d(). The comment says this goes through a child bar manager fragment bound to the fragment. The names are unclear, so I read them from where they are used. The base activity runs the same k, h, d sequence. The other screens call i(titleBar) and then d(). So k is the with entry point, i is titleBar, and d is init. The call h() with no argument is most likely the switch for dark status bar font. I'll write it as ImmersionBar.with(this), statusBarDarkFont(true) and init(), and the base activity gets the same treatment.

I keep passing the fragment itself, not requireActivity(). MainFragment binds to the activity for its title bar, but here the binding has to stay on the fragment so the child-manager behaviour the comment describes doesn't change. The import has to change along with the calls. The other screens that call g_2 and the click helpers need the same switch. A test should check that a fragment built on this base still gets dark status bar icons after the base setup runs, and that title bar padding in screens such as MainFragment stays as before.